Dialog helpers such as the loading spinner, the download tip, the download-failure notice and the unzip-failure prompt are called through a `LoadingDialogs` class imported from several different packages (`helper`, `h8`, `dialog`). Fragments should all reach these dialogs through one shared dialog utility, so callers stay consistent and the helpers can be kept in one place.

Right now SearchGameResultFragment imports `helper.LoadingDialogs`. It calls `showDownloadTip` when a download entity's package name matches a key in the adapter's index map and that row is laid out, and it calls `showLoading` with "数据刷新中..." while a refresh is running, keeping the returned Dialog so it can be dismissed later. Other fragments import the same class name from `h8` or `dialog`. That spread is the real problem: the same helpers are reached by different paths. I'll point every caller at `com.gh.common.util.DialogUtils` and keep the method names and arguments as they are. I'd rather not keep the old class as a forwarding alias, because that would leave two entry points alive.

Nothing in the call logic changes. The visibility check with `findViewByPosition` stays, and so does the early return that caps it at one dialog. `showLoading` still has to return a Dialog so the field assignment keeps compiling. I still need to check that `DialogUtils` exposes every method these callers use, with matching signatures: `showDownloadTip`, `showLoading`, `showDownloadFailure` and `showUnzipFailureDialog`. Then I need to find the remaining importers in files I haven't opened yet. Compiling the module is the main test. A quick check that the refresh loading dialog still shows and dismisses would also help.